In the photo screen, the delete-photo result is handled by its own copy of the save-result logic: loading, a toast, navigating back, and an error message. Delete should follow the shared handling, showing "deleted" instead of "saved", so the two flows cannot drift apart.

Today showSaveResult in the utils file drives loadingAnimation from the resource. On SUCCESS it toasts R.string.saved and calls findNavController().navigateUp(), and on ERROR it calls masterToastError with the message. ImageFragment already uses it for saving, but its deletePhotoEvent observer repeats the same when-block by hand. The only real difference there is the toast text, R.string.deleted. That duplication is why ImageFragment imports Status, appToast, loadingAnimation, masterToastError and findNavController.

I'm adding a message parameter to showSaveResult that defaults to R.string.saved. Existing callers keep their behaviour, and the delete observer becomes showSaveResult(it, R.string.deleted). I'm choosing this over a separate showDeleteResult because that would only duplicate the body again. After the change, those now-unused imports in ImageFragment have to go.

A test should pin down three things: a successful delete shows "deleted" and navigates up, a successful save still shows "saved", and an error shows its message without navigating.